The login screens put their navigation inside running text. Sign-in has a "Sign up" link. Sign-up has a "Terms of Service" link and a "Log in" link. Forgot-password has its own "Log in" link. Nothing checks that these words can be tapped and that they lead to the right screen. The wanted outcome is coverage that taps each link in turn and confirms it opens the right screen. That way a broken span or a text-loading change cannot leave a user stuck on a screen.

These links are not buttons. They are clickable spans inside TextViews, and the words in them come from the language strings database, not from static resources. So before any link exists, the test has to load the texts the way the start screen does. I can use loadTexts() in AppTest, which runs GetLanguageDetails for "en" and waits until "key_log_in" is no longer empty. To tap a word I use tapLink in LoginTest. It finds the word in the Spanned text and calls onClick on the first ClickableSpan over that range. That is closer to what a user does than calling a fragment method directly. It also fails if the span is missing, because the lookup of the first span in the array breaks.

I am writing one test, linksInTheTextsOpenSignUpTermsAndLogIn, in SignUpFlowTest, that walks the whole loop. It goes from SignInFragment to SignUpFragment, then opens TermConditionFragment and comes back with onBackPressed. From there "Log in" leads back to SignInFragment. The forgot-password entry is a plain click on fragment_sign_in_tv_forgot_password, not a link. From ForgotPasswordFragment, "Log in" should land on SignInFragment again. Going back from the terms screen also checks that the back stack returns to sign-up rather than leaving the flow. Each step awaits the fragment class, so a wrong destination shows up as a timeout at the step that failed. This needs imports for SignInFragment, ForgotPasswordFragment and TermConditionFragment. One edge case: indexOf finds the first "Log in" in the text, and that is probably the one that carries the span.